The setting screen's handler still reaches into the fragment through a `context4` field when it reloads the family record (message 5556) and shows the member's name (message 4015). That field is unclear and out of step with the rest of the fragment. The handler should use the fragment's ordinary `context`, so both messages keep working as the fragment is tidied.

SettingHandler handles two messages. For 5556 it builds a FamilyIfcImpl, loads every family and keeps the first one when the list is non-empty. For 4015 it puts PreferenceUtil.getUserName into unloginText. Both read `settingFragment.context4`. The fragment itself uses `context` everywhere it talks to PreferenceUtil and in some of its intents, though others use `activity`. It is also being tidied, with its `a(...)` calls becoming startActivity. So the odd name should go, and the handler should read the same field the fragment already uses.

The fix is only to point both calls at `settingFragment.context`. I keep the handler's logic as it is. The 5556 path still sits in its try, and family keeps its old value when the list is empty. I still need to check whether `context4` is referenced anywhere else before removing it, and that `context` is set before either message can arrive. A test should send 4015 and check that unloginText shows the stored name. It should also send 5556 with a non-empty family table and check that family becomes the first entry.